On the profile settings screen, the avatar preview after a camera shot or gallery pick is configured through short, unclear option types. It is hard to tell which crop, placeholder or priority is actually applied. Other image-loading sites in the app now use Glide's ordinary, readable API. This screen should match them. The avatar must still appear center-cropped into a circle, show the default_head_boy placeholder while loading, and load at high priority. Marking the form dirty must keep working exactly as it does now.

After a camera capture, the fragment decodes avatarBitmap from photoUri. After a gallery pick, it reads the bitmap through ImageUtils.getBitmap at 1024 by 1024. In both cases it sets viewModel.isDirty and then builds request options with a chain like new Q.f().B(new x.g_2<>(new H.g_2(), new H.i_2()), true).q(R.drawable.default_head_boy).s(Priority.HIGH). The same shapes are being rewritten elsewhere, in BindingAdapters, FragmentProfileBindingImpl and ImageAdapter. Those rewrites give me the mapping: H.g_2 is CenterCrop, H.i_2 is CircleCrop, x.g_2 is MultiTransformation, B is transform, r is placeholder and s is priority.

I will swap each chain for new RequestOptions().transform(new MultiTransformation<>(new CenterCrop(), new CircleCrop())).placeholder(...).priority(Priority.HIGH). This drops the explicit true argument. As I read Glide's public single-argument transform, it already treats the transformation as required, so behaviour should be unchanged. I still want to confirm that against the Glide version in use. RequestOptions.circleCropTransform() looks shorter, but it applies only the circle crop and not center-then-circle. I keep the two-step form so the result matches the other avatar site. I also keep the two blocks inline rather than adding a shared helper, to stay close to the surrounding call sites. The Glide imports go at the top. The continuation after Glide.with(binding.i) probably also has to move to load, apply and into, and that still needs a look.

Separately, BirthdayPicker gets a public outer field pointing at the enclosing fragment, probably so the binding layer can reach the fragment through the handler.

A test should pick an image and confirm three things: the avatar view shows a circular, center-cropped image, default_head_boy appears while loading, and isDirty becomes true. It should run for both the camera path and the gallery path.